The swipe handler in the player's gesture listener keeps its signed movement deltas in variables named absX and absY. That name suggests absolute values, yet the code calls Math.abs on them and relies on their sign to pick seek direction and level change direction. Likewise, the second parameter of GestureCallback.adjustLevel is named videoVolume, although it carries a zone code, 1 or 2. Rename these so the names match the meaning and readers are not misled. Behaviour must stay exactly the same.

Today onScroll-style handling takes start minus current raw coordinates and stores them in absX and absY. Those values are signed: a finger moving right or down gives negative numbers. The code then takes Math.abs of them to pick the dominant axis and to apply the 60 px dead zone. It also uses their raw sign, through absX > 0 for seek(backwards) and absY divided by screen height for adjustLevel. So the "abs" prefix is simply wrong, and someone could easily "simplify" away the Math.abs calls or misread the direction. I'll call them deltaX and deltaY, which matches the existing comment that already describes them as deltas. In GestureCallback, adjustLevel's int is documented as the zone code 1 or 2, so videoVolume becomes zone.

This is a pure rename. The comparisons, the 60 px threshold, the one-fifth and four-fifths screen-width split and the division by getScreenHeight all stay as they are. Renaming an interface parameter doesn't break implementers in Java, but implementations probably also use the old name and are worth renaming for consistency; I still need to check them. A test should pin down the existing behaviour. A leftward swipe past 60 px calls seek(true), and a rightward one calls seek(false). Movement of 60 px or less does nothing. An upward swipe in the left fifth calls adjustLevel with a positive fraction and zone 1, and one in the right fifth uses zone 2.